Several admin commands (smite, spawn, saturate, walk speed and the gamemode family) each carry their own copy of the same "use the selected targets, else fall back to the sending player, else tell the console it can't" logic. It should live in one shared place so every targeting command behaves and reports identically and new commands don't copy it again.

Right now each executor casts args.get("targets"), swaps a null result for List.of(player) when the sender is a Player, and otherwise, if the collection is still null or is empty while the sender isn't a player, sends "<red>Only players can use this command" and returns. The block is pasted verbatim in SmiteCommand, SpawnCommand, SaturateCommand, WalkSpeedCommand and GamemodeBase. Every one of them extends ToggleableCommand, so that base is the natural home. I'll add a static generic helper bounded by Entity, which serves both ManyEntities and ManyPlayers. It returns null after messaging the sender, and callers simply skip their forEach on null. Casting the Player to T is unchecked. It is only sound because the selector type implies T is Entity or Player. I'll suppress that warning and keep in mind that it is only valid for those two types.

I'm keeping the conditions exactly as they are. A player whose selector matches nobody still gets an empty collection back and sees nothing, and only the console gets the error on an empty selection. In WalkSpeedCommand the targets lookup moves below the speed validation. That command's label also gets StringHelper.titleCase while I'm there. After that, the unused List import comes out of each command, along with Nullable and Player where they are no longer used. Tests should cover four cases: a player with no targets, the console with no targets, the console with an empty selection, and a non-empty selection.